The list rows in the app are drawn by several renderers that each speak a different contract. The price renderer exposes one pair of methods, the message renderer another, and the numbered item a third. They also call the style API under mixed names for background and transparency. Because of this, the list component cannot draw any of them through one path, and each new list needs its own glue. I want every row renderer, the price list's included, to follow the single renderer contract the list uses. Each should keep its current look and selection highlighting.

Today PriceItemRenderer reuses one component for every row. getCellComponent casts the value to PriceRow, sets the title and index, and switches colours and the dot icon on isSelected. getEmptyView hands back a focusable, empty placeholder. The styling goes through getStyle().setBackgroundColor and setTransparency. paint draws separator lines, comparing index against ViolationAddressPage.getAddressList(list).getSelectedIndex() + 1. The class already claims CellRenderer, but its method names match neither that contract nor the other renderers.

The list now draws each row by calling bindView(list, item, index, selected) on its renderer. It passes selected only when the row is the selected index and the list is focused. The contract also has getView. So I rename getCellComponent to bindView and getEmptyView to getView, keeping the parameter order and the bodies as they are. I also move the style calls to setBackground and setAlpha, which the message renderer is switching to at the same time, and the numbered item too for setBackground. The page accessor becomes accessAddressList. I could instead wrap each old renderer in an adapter that forwards to its own method names. That would leave three shapes alive and more code to keep in step, so it is simpler to make each renderer implement the one interface directly. The class comment that names the per-row method has to follow the rename.

Some edge cases need care. The price renderer returns a real placeholder from getView, but the message renderer returns null. How the list treats a null view still needs a look. The colours and the alpha value of 0x000000FF must stay exactly as before, and so must the paint condition that skips the line just below the selected row. Callers of the old method names and of getAddressList elsewhere in the project probably need updating too.

A test should bind a PriceRow through the list as selected and check the highlight background, the icon and the returned component. A second case should check the same for an unselected row. It should also check that getView still gives an empty, focusable placeholder.